Robolectric page tests across modules each carry their own copies of shared UI and API helpers. Examples are the text lookups and top-view helpers in the user-center pages class, the teacher flow's API call, and the common tests' activity-start and account helpers. The copies drift apart and add boilerplate. The tests should rely on one shared harness instead.

In this user-center test, findByText and top come from UcPages. api, host and waitForText also come from UcPages, while dialogTexts and waitUntil already come from AppHarness. Other suites have their own versions. TeacherFlow has a package-private call method that posts form fields with the token and asserts errcode 0. CommonPagesTest defines start, nextStarted, open and account. I am making AppHarness the single home for the helpers that are not specific to one module: findByText, top, texts, call, nextStarted, open and account. Each test then imports them statically from there and does not keep a copy.

For this file, I switch the findByText and top imports to AppHarness. I also drop the Dialog and assertNotEquals imports, which the file probably no longer uses; I should confirm that before deleting them. UcPages keeps api, host and waitForText, since those are still specific to the user center. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.